The customer-service test sets the app config's service URLs by hand before it runs. So it checks the values it planted itself, not what the app really gets from the stub server. It should use the server-provided config instead, so it exercises the true config path.

Right now job14CustomerService writes customerServiceUrl and customerServiceUrl2 straight onto AppConfigManager.appConfig, using fixed placeholder addresses. It then checks that the ACTION_VIEW intent carries the first of them. That makes the test circular. It never proves that the config the app loads from the server reaches ServiceSelectDialog. The Zalo promo test does the same kind of override. Both should probably be dropped together, with the stub server serving realistic config values.

I'll remove the override and let the config come from the stub after pointAppAtServer. The assertion will then expect StubServer.SITE plus "/static/service1.html". That ties the expected value to the stub's base address rather than a hard-coded string. I still need to confirm that the stub config endpoint actually returns that path for the first service line, and that the config is loaded before the login page opens the dialog. Otherwise the field could still be empty when the row is clicked. The test should pin down that the first clickable row opens exactly the server-supplied URL.